The push service that turns an incoming push body into a stored message builds it through a Umeng SDK class with an unclear name, and reads single-letter fields from it. This is fragile and hard to read, and it probably breaks with the SDK version the app now uses. Incoming pushes should be parsed through the SDK's public message type, and the stored id, ticker, title, text, url and extra-derived token should stay the same.

Today `MyPushIntentService` reads the "body" extra, wraps it in a `JSONObject`, and builds an `a_2` from it. It then copies fields `a`, `d`, `e`, `f` and `m` into a `MessageBox` as message id, description, title, content and url. If the raw JSON returned by `a()` has an "extra" key, it walks the map `s` and sets the token from each value. Nobody can tell from these names which push field ends up where, and code tied to such a class probably fails to compile or run once the SDK changes it. The SDK's `UMessage` accepts the same `JSONObject` and has named fields: `msg_id`, `ticker`, `title`, `text`, `url`, `extra`, plus `getRaw()`. I switch to it and keep the mapping as it is. I still need to confirm that `d` really is the ticker and `m` really is the url.

The token behaviour stays the same. It is set only when "extra" is present, and with several entries the last one iterated wins, as the comment says. The else branch is untouched. A test should feed a body with known id, ticker, title, text and url and check each `MessageBox` field. It should also check that a single extra entry becomes the token and that a body without "extra" takes the else path. Other places that import the old class probably need the same change.